When the login response in the China passwordless login screen arrives but isn't valid JSON, the error is only logged. The user sees nothing and the login silently does nothing. A malformed response should show the same "login failed" message that an empty response already gets.

In PwdLessCnFragment, handleLoginResponse receives the response body from both the phone login and the third-party login callback. An empty body already shows the account_login_fail toast and returns false. A body that fails to parse lands in the catch block. There it is only passed to AppLogger.logError, and then the method returns false. From the user's side, tapping login then does nothing visible, which looks like a hang. The fix is to show the same account_login_fail toast in the catch, through ToastUtils.showToast(loginActivity, ...). That keeps both failure kinds consistent. I'm not adding a separate "bad response" message, because the user can't act on the difference.

The comment above the empty check describes the old split and needs rewording. The sibling login and register fragments have the same silent catch, so they get the matching toast. The register flows use account_register_fail in one catch and account_login_fail in the other. The catch swallows any Exception, including one thrown after parsing succeeds. That would also toast now, which is probably acceptable but worth a look. A test should feed a malformed body and assert that the failure toast appears and the method returns false. It should also check that an empty body still shows exactly one toast.